The author-follow list adapter still reaches for a separate pager helper object. It uses that object for its footer view holder and for adjusting follower counts when a follow is toggled. The project is consolidating its small utility helpers into the shared common utilities object, and other screens already call formatting and dp helpers there directly. This adapter should use that shared home as well, so the codebase has one place for these helpers and keeps building once the old helper is gone.

Right now AuthorFollowAdapter imports PagerHelper for two things. It builds the footer row as PagerHelper.PagerViewHolder in onCreateViewHolder and casts to it again in onBindViewHolder. It also calls PagerHelper.addNumericOffset with 1 or -1 to change author.followers when the follow state flips, before notifyDataSetChanged. The wider cleanup gathers these helpers under CommonUtils. Elsewhere, CommonUtils.CountUtils calls are being flattened to plain CommonUtils.dpToPx and CommonUtils.formatRelativeTime. So the footer holder and the numeric offset helper need to be reached through CommonUtils too.

The edit is mechanical. I swap the import and the three kinds of reference, and I leave the footer text ("— 这里空空如也 —" / "— 已经到达底线 —") and the follow logic alone. I'm not adding a local alias or keeping PagerHelper around as a shim, because the point is to have a single helper location. I still need to check that CommonUtils really exposes PagerViewHolder with the same view fields the footer binding touches, and that addNumericOffset keeps the same signature and behaviour, including how it treats a count string that isn't plain numeric. Other adapters using the pager footer probably need the same rename. A quick test should confirm that toggling follow moves the follower count up and down by one, and that the footer binds for both the empty and end-of-list states.